Several adapters and fragments produce compiler warnings or read awkwardly. The causes are redundant casts, needless non-null assertions, always-true null checks and locals that are only returned or that shadow a property. I want these cleaned up so the build is quieter and the code clearer, with no change in behaviour.

In MarketProductAdapter, the spec-count and count views are fetched with the generic holder.getView<View>(...) and then cast to TextView. getView is already generic, so asking for TextView directly gives the same object without the cast. The inline cast wrapped around the call goes away, and the behaviour is unchanged provided those ids really are TextViews, which the cast already assumes. I'm leaving the tvMinus as TextView cast alone here. It depends on how tvMinus is declared, which I still need to check before touching it.

The same kind of tidying applies elsewhere. Some casts are redundant, since it.products and t.data already have the right type. The info!! assertion and the info != null check are useless on a non-null parameter. I'm also removing a local that shadows shopCarComodityCount, a temporary that is only returned, and a self-reference alias. In GoodsAdapter, tvMinus gets a click listener assigned twice, so I'm dropping the second assignment. I'm also reusing tvNum for the visibility toggle instead of looking up tv_count again, which I still need to confirm is the same view. No tests are needed beyond a compile and a quick look at the count and minus controls.